The wallet detail screen's binding class gives its views names that say nothing about what they are. The included error view is called walletSummary, the progress loader is called inputField, and the empty-state view is called actionRow. Several text views, the button, the image and the ad view are misnamed the same way. Anyone showing or hiding a state can easily grab the wrong view. I want every field in this binding, and in the code that uses it, named for the view it actually holds. The screen's behaviour must stay exactly as it is.

ControllerWalletDetailBinding declares one final field per view in the wallet detail layout. One protected constructor takes all of them positionally and assigns each field once. The names do not match the views. walletSummary is typed ErrorViewBinding, inputField is a LayoutProgressBarBinding, and actionRow is a NoContentViewBinding. retryButton and contentLayout, plus a run of FederalTextViews named balanceText, holdText, limitText, dateText and statusText, hold views that play other roles on this screen. The same goes for flagImage and adPosterView. Even the class comment repeats the misleading include names, so the comment points readers the wrong way too.

I want to rename these fields so each name matches its view. The three includes become errorLayout, loaderLayout and emptyStateLayout, which line up with their binding types. The others become addMoneyButton, cashbackContainer, cashbackAmount, addMoneyTitle, viewAllButton, balanceAmount, balanceLabel, addMoneyDivider and mediaView. Fields whose names already fit keep them: walletCard, detailsLayout, coordinatorLayout, transactionList, availableText, amountText and appBar. I could add comments or alias accessors and leave the fields alone. That keeps two names for every view, and the misleading one stays the one people autocomplete, so I would rather fix the fields themselves.

The biggest risk is the constructor. It is positional, and seven parameters share the FederalTextView type. Swapping two of them would compile and quietly bind the wrong view. So I keep the parameter order and the types exactly as they are, rename each parameter together with its field, and check that each assignment pairs the new field with the parameter in the same slot. The constructor takes two ConstraintLayouts in a row and two AppCompat widgets of different types, so I check those slots just as carefully. I also update the class comment so it names errorLayout, loaderLayout and emptyStateLayout and still says they are shown or hidden through getRoot().

The concrete subclass, WalletBinding, reaches the three includes directly in several places. It calls executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on each of them, and setContainedBinding in its constructor. All of these calls need the new names. The rename does not change the number of includes, so the 0x8 dirty-flag value in invalidateAll, which depends on there being three include bits, stays correct. The order in which setContainedBinding runs relative to the super call and invalidateAll also stays as it is. Controllers that touch these fields, such as the ones that toggle the loader, error and empty states, probably need updating as well, and I still need to search the project for the old names. The layout ids probably drive these names, so the layout XML probably needs matching ids. Other screens have the same problem and get the same kind of rename, for example the apartment landing and add-money wallet bindings.

One more point worth checking in the subclass: a comment there says the root's tag is cleared through an inherited rootLayout field. The code actually clears it on coordinatorLayout. That comment is already off, and I should look at whether it needs correcting while I am in there.

A compile is the first check, since every stale reference will fail to build. Beyond that, a test should inflate the wallet detail screen and confirm the mapping. errorLayout.getRoot() should be the error view, loaderLayout.getRoot() the progress view, and emptyStateLayout.getRoot() the no-content view. Each renamed text view should resolve to the view with the expected id. That is the only thing that catches a silent swap among the same-typed FederalTextView arguments.